Push notifications sometimes fail to be tracked. When a new notification id is a substring of an id already stored in the comma-separated flow or chat notification id lists (for example "12" when "123" is stored), it is wrongly treated as already present and never recorded. Separately, every notification sound leaks a media player instance. Ids should be matched exactly, and sound playback should free its resources once it finishes.

In updateNotification, the stored preference lists from BizPref.Push.getPushFlowIdList and getPushNotificationChatIdList are comma-joined strings. The duplicate check uses a plain String.contains(notificationId), so any id that appears inside a longer stored id matches, and the new id is skipped. That probably leaves the notification untracked for whatever later reads these lists. Splitting into a list or set would work, but the format is a flat string and I want a minimal fix. Wrapping both the list and the id in commas before calling contains gives a whole-token match, and it also covers the first and last entries. The append logic and the empty-list branch stay as they are. A test should check that "12" is appended to "123,4", that "4" is not appended twice, and that a first-position or last-position duplicate is caught.

In playSound, MediaPlayer.create returns a player that is started and never released, so each sound holds native resources. Adding an OnCompletionListener that calls release on the player frees it after playback, with no need to keep a field for it. create can return null, for example if getSoundResId yields an invalid resource. That null case was already unguarded before this fix and still needs a look.